Pages that appear through AnimatedPageVisibility in the shared payment and order screens crash instead of showing. The call goes to AnimationKt.AnimatedPageVisibility, whose body throws a ClassCastException when Compose runs it. As a result, opening a shop product and going on to its order page fails, which blocks the order flow and any end-to-end test of it. The wanted outcome is that these pages show as intended: they fade and slide in from the bottom while visible and leave faster, with no crash.

Today AnimatedPageVisibility does none of the work itself. It casts its content lambda to Function3<Any?, Any?, Any?, Any?> and hands it to AnimationKt.AnimatedPageVisibility, passing currentComposer and two zero ints by hand. When Compose actually runs that function, it throws a ClassCastException. So every screen built on this helper fails at composition, including the shop product to order page path.

I could try to fix the cast or the hand-passed composer and flag arguments, but calling that Java function from Kotlin Compose code this way is fragile. It is also unclear what it expects. The simpler path is to write the transition directly with androidx.compose.animation.AnimatedVisibility. The content parameter is already typed @Composable AnimatedVisibilityScope.() -> Unit, so it passes straight through with no cast. On enter I'll use fadeIn(tween(600)) plus slideInVertically by half the height. On exit I'll use fadeOut(tween(250)) plus slideOutVertically by half the height, which keeps the slide from below and makes leaving faster than arriving. visible, modifier and label pass through unchanged. I'll write AnimatedVisibility fully qualified, probably to avoid resolving to a scoped overload. I also need the fade and slide imports, and I'll drop the currentComposer import, which is now unused. The header comment should no longer say AnimationKt is handed on to.

A Robolectric test should open a PHYSICAL_PRODUCT action and reach the order page. It should then find the item, its total, and the user's addresses through semantics. That test would not get there while the ClassCastException is thrown.